When the app is opened from a deeplink (the test opens News) and the user goes back to Home, rotating the device recreates the activity, and the cold-start deeplink is handled again. The user is sent back to the deeplinked screen. After a turn, the app should stay on the screen the user was on, and this should be covered by a test.

In MainActivity's onCreate, processDeeplink(intent.action, intent.data) runs unconditionally as the last step, after the nav graph and navController are set up. On a turn, the activity is rebuilt from its saved state with the same launch intent. Navigation restores the user's back stack, but the deeplink is then processed a second time and navigates again. The fix is to process the cold-start deeplink only when savedInstanceState is null. A recreated activity handled it already, and later deeplinks still come through onNewIntent. I prefer this to clearing the intent's data after handling it. The saved-state check shows the intent more directly, and it leaves the intent alone.

The existing deeplink-to-News test in StartTest should extend to cover this. It should press back, wait for HomeScreen, then save instance state and pause, stop and destroy the controller. After that it builds a new MainActivity with the same intent and calls setup(state), and asserts the route is still HomeScreen.baseRoute. I avoid recreate() because it also waits for window focus, which needs a frame the paused frame clock has not drawn.